In the Robolectric tests, events posted on the app-wide LiveDataBus by one test's screens stay alive and reach the next test. A stale comment event can then change comment counts or lists in a later test. Each test needs to begin with an empty bus so results do not depend on test order.

LiveDataBus is a Kotlin object. It keeps its channels in a private HashMap field called channels, and the object outlives each test's application. So a channel such as "dynamic_comment_event", along with its last posted value, carries into the next test. A new observer there would probably receive that sticky value and bump counts it never should. The bus has no public reset, so I'll add a helper next to login and call on the SignIn test object. It reflects into the channels field, makes it accessible, and clears the map. I'd rather not add a clear method to the production class just for tests.

DynamicFeedTest and the new DynamicCommentsTest call this first in @Before, before the backend starts. Clearing the map drops whole channels, not only their values. I'm assuming LiveDataBus.with creates a channel again on demand, and that needs a look. Tests should check feed and sheet comment counts stay exact however the tests are ordered.